The server-clock accessor `getCurrentTimeInSecconds` on `ServerTimeHelper` is misspelled. It is called across app code and tests, so every caller repeats the typo, which makes it harder to find and looks sloppy. The accessor should be spelled `getCurrentTimeInSeconds` everywhere, and its behaviour should stay exactly the same.

In this grid guide test, two loops move the focus with DPAD_RIGHT or DPAD_LEFT. Each makes at most 8 presses and stops once `grid.getCurrentEpgStartTime()` has crossed the current server time, which it reads from `ServerTimeHelper.getCurrentTimeInSecconds()`. The `<=` and `>` checks against now are correct as they are. Only the name is wrong. Once the accessor on `ServerTimeHelper` is renamed to `getCurrentTimeInSeconds`, this file and every other caller must switch to the new name in the same change, or the build breaks.

The callers are a mix of Java tests, Kotlin code that calls the object directly, and Java code going through `ServerTimeHelper.INSTANCE`. That the Java tests call it without `INSTANCE`, unlike `EPG.isCurrent`, suggests the Java tests can call the method statically, probably through `@JvmStatic`. The rename has to keep that annotation. I could keep the old name as a deprecated alias, but the callers are all in-house, so a clean rename is simpler. A local variable in `AbstractEpgRowFragment` still uses the misspelling, but it is private and harmless, so I will leave it. No new test is needed: the existing suites that compile against the new name and run their time comparisons already check that behaviour is unchanged.